Journals don't work with real synced data. A journal issue only opens as a table of contents if a separate per-issue database sits on the device, and nothing the sync does ever creates one. The test for this builds that database by hand, so it passes while the real path is broken. Titles the profile lists under "journals" should sync like other Palm-style titles. Opening one of their issues should then show its articles, and picking an article should load its page. The test should check this against the sample journal the sync puts on the device.

Right now `Journal` decides whether a record is a journal by checking for a `journal_<code>.db` file in the data directory. It reads its articles from an `articles` table in that file. The test `journalRecordShowsItsContentsAndOpensAnArticle` writes that file itself with `SQLiteDatabase` and two rows. It then opens record 1004 under category 101, which `openRecord` hardcodes. So the test proves the reader works against a file layout the sync never produces.

The fix moves journals into the sync's own model. The profile's "journals" become a kind that `CatsSyncDB` handles wherever it now handles Palm titles: the current-version check, the download loop, version bookkeeping and deleting unlisted record and index files. All those checks change from "is Palm" to "is not SQL". `CategoriesDB` reads the `kind` column and builds a `JournalCategory` for journal rows. `Journal.dbExists` then asks whether any journal category contains the code, and `getArticles` parses the record bytes. Those bytes hold a header of title, abbreviation, issue and message, followed by title, authors, source and url for each article. I could have kept the per-issue database and had the sync write it. But the Palm path already brings versioning, freshness and cleanup, so a second storage format would only duplicate that.

An issue now belongs to a specific journal title, so `openRecord` can no longer assume category 101. It takes the category code as a parameter. The PubMed link test passes 101 explicitly and behaves as before. The journal test opens issue 8301 of sample journal 801 and passes a null title, because the title should come from the record header. The hand-built database and the `SQLiteDatabase` import go away. The sync fixture behind `MedlineEnv.install` has to contain that sample journal. I need to check it, and probably extend it, along with the profile listing it under "journals".

The test should still check three things: the record is a `Journal`, and its TOC list has two entries. Clicking an entry should turn the record into a `JournalArticle` and load that article's URL. I also want to assert the second article's title, "Fractional exhaled nitric oxide to guide asthma treatment", because that proves the bytes parse at the right field boundaries, not just the right count. The loaded URL should be the base URL plus `apis/capi/3100015`. If the record stores that URL relative to the base, this also covers resolving it against the base.

Edge cases in the parser: each field ends in `\0`, and the issue string ends in the article count. A mismatched count or a truncated record must not throw past the view. `dbExists` now walks every category and asks each journal category, so a code that falls in no journal must return false. Non-journal Palm titles must keep loading as plain content.